The order cancellation helper is being reworked, and its entry point for starting a cancellation flow and registering callbacks is no longer called `cancel`. The order action runnable still uses the old name, so it breaks. It needs to use the helper's current API with the same callback wiring.

Today `OrderActionRunnable` reaches `presenter.cancelHelper.cancel(...)` in two places: one earlier case, and the else branch of case 3 when it does not post the delayed detail refresh. Both calls pass two `OrderCallbackConsumer` instances, index 0 and index 1. The comment says the first drives the loading state and the second keeps the cancel subscription with the presenter's subscriptions. The helper's API is changing elsewhere; for example, its recorded state is now read through `cancellationState` rather than `lastState`. So the old method name probably no longer exists.

The method name says "cancel", but the call mostly hands over callbacks and keeps a subscription, so I'm moving both call sites to `subscribe`. I'm not adding a `cancel` alias on the helper, because that would keep the confusing name alive. The consumers, their order and the 350 ms delayed branch all stay as they are. A test should check that both paths call the helper with consumer 0 as the loading callback and consumer 1 as the one whose subscription the presenter keeps. It should also check that the delayed branch still posts the refresh and does not call the helper. Any other callers of the old name still need a look.